Calling getInstance() from a non-main process, or from code that runs during the main process's own startup, gives a separate application object instead of the real one. Any process should get the actual running application as soon as its onCreate begins.

Right now onCreate sets ctx and logging up front, then checks the process name, and only assigns instance = this as the last step of the branch that ends with the welcome-screen printouts. The javadoc says this happens only at the end of the main-process onCreate. So other processes never get instance assigned, and anything called during main-process setup that uses getInstance() gets a second object. That object would probably lack ctx-related state, or duplicate it. The old comment says the late assignment was meant to hide a half-initialized object. In practice the result is worse: callers get a wrong object, not a late one.

I'll move the assignment to right after ctx = getApplicationContext(), before the logger and process check, so every process has it. I'll drop the trailing assignment and update the javadoc. The trade-off is that callers during setup now see this object before its main-process setup is done. That is acceptable because it is the real object. A test should check that getInstance() returns the Application itself in a secondary process, and also from code run inside main-process onCreate.